The tarot guide dialog in the home module does not compile. Its imports for the banner click callback and the click listener point at bare package names that do not resolve. It should build again, and its OK button should still just dismiss the dialog.

TarotGuideDialog imports BannerCallbacks.BannerClickCallback and ClickCallbacks.ViewClickListener as if they were top-level packages. Nothing resolves them, so the file fails to compile. The OK button's handler is an anonymous ViewClickListener whose onClick only calls dismiss(). The sibling dialogs in com.lanvovo.dashi.home.dialog have the same broken imports. RedeemCodeDialog2 is being moved to listener.ClickCallbacks.ClickListener and a package-qualified BannerCallbacks, so I follow that pattern here. I qualify BannerClickCallback under com.lanvovo.dashi.home.dialog.BannerCallbacks. I also swap the button's anonymous class to ClickListener instead of keeping a separate ViewClickListener type.

Some dialogs in the same package import oms.mmc.util.ClickCallbacks.ClickListener rather than the listener one. I still need to confirm that listener.ClickCallbacks.ClickListener exists and has an onClick(View) I can override. I also need to check that a BannerCallbacks holder exists in this dialog package, not only under home.recomm.item. A compile of the home module, plus a check that tapping btn_ok dismisses the dialog, covers it.